When a Google user has no existing social profile, the gender they enter at registration is dropped and never reaches their profile. Separately, the birthday sent to the login call is formatted with the device's locale, so on devices using non-Western digits the server can receive a date it cannot read. Both values should come through correctly.

When `userInfo` is null, the interactor builds a new `SocialUserInfo` from `registrationData`. It passes locale, nickname, names, email, birthday and country code, but the constructor takes no gender, so `registrationData.gender` is lost. The else branch copies fields onto an existing `userInfo` one at a time; I still need to check whether it copies gender too. The simplest fix that matches that style is to set `userInfo.gender` right after constructing it, rather than changing the constructor signature and every caller.

For the birthday, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. In some locales that can yield non-ASCII digits, which does not match the fixed pattern the server expects. Pinning `Locale.US` keeps ASCII digits. The time zone stays the default one, so the existing note about birthday 0 giving "1969-12-31" west of UTC still holds, and I leave that alone.

A test should set the default locale to one with non-Latin digits and assert that the string passed to `LoginV2Request` contains ASCII digits. It should also confirm that gender survives into `userInfo` when it starts out null.